The weekly focus item in the master plan list crashes when bound to a plan with no clock time. This includes a plan whose data is missing. The row should still bind and show its week text, leaving the time empty instead of taking the list down. A valid numeric clock time should display as it does today.

In `ItemMasterWeekFocusBindingImpl`, when the data flags are dirty the binding reads `clockTime` from the `PlanInfo` and passes it straight to `Long.parseLong`. It then multiplies the result by 1000, because the value is in seconds and `TimeUtil.getHourMinLow` expects milliseconds. `parseLong` throws on a null string, so any plan without a clock time crashes the bind. A null `mData` probably ends the same way, since `clockTime` then stays null. The existing comment even documents this throw.

I'll wrap the parse and the `getHourMinLow` call in a null check on `clockTime`. When it is null, `hourMinLow` keeps its default and the time shows empty. The `weekTime` concatenation stays as it is. I'm not catching the parse exception broadly, so a non-numeric string still throws. That case needs separate handling and is not addressed here. I'll also update the comment so it says a null time is left empty. A test should cover three cases. A null `clockTime` binds without throwing and leaves the time blank. A null data object also binds. A value like "90" still formats as 90000 ms.